The binding includes table and some bridge code refer to an unclear type, `androidx.lifecycle.V_2`, which does not say what it is. In this file, the cast of `owner` should use the real data-binding included-layouts type, so the code reads clearly and agrees with the other files that use that type.

In `SdkBridge`, events whose params carry `_o` equal to "clx" go to `owner`, and every other event goes to `delegate`. The owner is cast to `V_2?` from `androidx.lifecycle` and assigned to a `j7.b_2?` receiver. That name says nothing. The binding classes show what it really is: it is built with a slot count, and an include is registered with a slot index, layout names, target slots and layout ids. That is `ViewDataBinding.IncludedLayouts`. I will import that nested class, cast `owner` to `IncludedLayouts?`, and drop the `androidx.lifecycle.V_2` import.

The routing condition and the delegate branch stay as they are. Only the cast type changes. The assignment to `j7.b_2?` still has to compile after the cast, so I need to check that `IncludedLayouts` is usable where `j7.b_2` is expected. The rename has to land together with the binding classes, `DispatchTask`, and the `setIncludes`/`LifecycleOwner` renames. A build of the whole module is the real test, plus a check that a "clx" event still reaches `owner`.